The class f carries a lot of casting and temporary-variable noise that makes it hard to follow. The clearest case is the synchronized method s. It casts the field r to zzfaa over and over even though it already holds that object as owner and locks on it, so a reader can't easily tell that every read and write there touches the same locked object. Elsewhere there are casts the compiler doesn't need and parameter names that say nothing. I'd like this tidied so the intent reads plainly, with behaviour left exactly as it is.

In s, the code reads r into a local owner and synchronizes on it. Inside the block it then casts r to zzfaa three more times, as previous's source, as current and as latest, to read A, assign A, pass to component.T, and build the zzcrk from v and x. All of these are meant to be the lock holder. The repeated casts hide that and invite the question of whether r could change mid-block. The method's comment already says the work runs under the owner's lock. So I'll route every access through owner and drop current and latest. This keeps the order intact: previous.b(), then storing A, then T, then v.c, then result.a(). I'll also reword the comment to say that it is the previous result's b() that runs before the new one is stored. That is what the code actually does.

The other spots are mechanical. The font-provider accessors p and i take an Object named obj that is really an androidx.core.provider.h. Naming the parameter font documents that, and the cast stays. The MaterialButtonToggleGroup constructor casts its argument to Object before delegating to this(28, ...). That cast is probably there only to pick an overload. I need to check that no other two-argument constructor would win once it is gone. If one would, the cast has to stay.

In the menu callback, the iterator is taken from W.s through a cast to CopyOnWriteArrayList. If the declared type of s already exposes iterator(), the cast does nothing. I can then remove it together with the now-unused import. I should confirm the field's declared type before removing the cast.

Other files are getting the same treatment, with a redundant Handler cast and merged temporaries, so this belongs to a wider cleanup. No behaviour should change. Tests of s should still show the old A's b() called before the new result is stored, T invoked with the owner, and result.a() running last, all under the same lock. A compile is the main check for the constructor overload and the iterator cast.